When the scattering boundary's incident field is given as an H field, it is converted to the equivalent incident E field with the wrong scale factor. The result should be E0 = -sqrt(mu/eps) (kdir × H0), so that the H-field option drives the same physical excitation as an E-field input.

Today ScatteringInterface turns an H0i input into -(kdir × H0i) · k0sqrdVar / eps0. That factor does not have the units of a wave impedance. It also ignores the material permeability, so the resulting E0 has the wrong magnitude. The correct relation is E0 = -sqrt(mu/eps) kdir × H0. Here k0sqrdVar appears to play the role of k/omega, which is sqrt(mu·eps) including the complex permittivity with conductivity. Given that, the conversion is mu0·mur divided by k0sqrdVar. I prefer this to writing a separate sqrt(mu/eps) expression because the existing variable already carries the lossy permittivity, so the two paths stay consistent. I also fix the comment so it states the new formula.

In WaveBoundariesTest I extend the existing weak-term test. It adds the IncidentField set to HField with H0i = 0,1,0, rebuilds, and asserts that the first weak term contains the cross product scaled by mu0·murScalar over the sqrt(epsilon0·mu0)·sqrt(murScalar)·sqrt(epsr + sigma/(i·eps0)) expansion. That pins both the permeability factor and the conductivity term.